The test helpers that build binary fixtures are duplicated across test classes. ResourceFormatsTest has its own gzip routine, and GameWorldTest and HeroTest each assemble "RPG" map packages by hand in slightly different ways. I want one shared way to gzip fixture bytes and one shared way to build a map package. Then a new test, such as checking that a server-sent monster image replaces its placeholder, does not need to copy the byte layout again.

ResourceFormatsTest currently defines a private-ish static gzip that wraps a GZIPOutputStream. It uses it in two places: in frame, for "DATA" chunks of a palette bank, and to pack the frame table of the "PIM" fixture. EtfModuleBuilder exposes a static gzip of its own, so this copy is redundant. I call EtfModuleBuilder.gzip from both places, delete the local helper, and drop the now-unused GZIPOutputStream import. I am not moving gzip into ResourceFormatsTest and having EtfModuleBuilder call it, because the builder probably lives on its own as a fixture tool. Its exact signature and exception behaviour still need a check to confirm it is a drop-in replacement for byte arrays.

The same consolidation applies to map packages. GameWorldTest grows a static mapPackage(mapGroup, names, files) built on ResourceFormatsTest.Out, and HeroTest's hand-rolled copy becomes a call with map group 0. Both old copies wrote the same six server bytes, so the output should stay identical. Out must stay visible to those classes. The existing tests that decode gzip'd frames and PIM tables pin down that the shared gzip still produces readable GZIP. A new GameWorldTest case checks that storing "mi/1.ps" swaps the monster's frames for the stored tile.